The OTP confirmation screen cannot work for registration. The registration delegate does not provide the confirmation-state, code-sent and resend streams, or the confirm and resend actions, that the presenter now expects from every delegate. During registration, the entered SMS code has to confirm the phone, and resending has to send a new phone-confirmation SMS.

OtpRegistrationDelegate currently supplies only nextRoute, which points to the registration password input. The OtpPresenterDelegate interface is being tightened: the confirmation and resend streams become Observable<out LceStateGeneric<*, *>>, and code-sent events become Observable<String>. The presenter now subscribes to observeConfirmationTempPasswordBySmsState, observePasswordRecoverySmsState and observeCodeSentEvents directly. Without overrides, the registration delegate has nothing to feed those streams. Registration has no temp password to confirm, because what it really does is confirm the phone.

I'll map those members onto RegistrationModel's phone-confirmation API. The confirmation state maps to observeConfirmPhoneBySmsState, code-sent events to observePhone, the resend state to observeResendPhoneConfirmSmsState, and the two actions to confirmPhoneBySms and resendPhoneConfirmSms. Renaming the interface members would spread into the other delegates and the presenter, so I'll add a short comment explaining the mismatch instead. One thing to check: the presenter calls confirmPhoneLoginBySms when either app-config flag is on. It probably still needs a look whether registration handles that branch. A test should check that a code entered on the registration screen reaches confirmPhoneBySms and that resend calls resendPhoneConfirmSms.